The settings screen's row content (subscription label, stream-quality dropdown, cache-size button) and the screen's list items are built from small classes that implement composable function types directly. The current Compose compiler setup probably rejects this, blocking the build. The settings screen should compile again and look and behave exactly as it does now.

Today SettingsActivity passes instances such as SettingsActivitySetupAccountSectionLambda2, SettingsActivitySetupComicBooksSectionLambda4 and SettingsActivitySetupComicBooksSectionLambda102 straight into content slots. That works only because each class declares a composable function type as its supertype and overrides invoke. Composable function types as supertypes are probably not supported by the Compose compiler in use, so I want these classes to be plain classes with a @Composable operator invoke. Rewriting every body inline would also work, but it would mean a much larger edit. Keeping the classes and wrapping each call site in a real composable lambda leaves the UI code untouched.

Each call site needs the right receiver. TextButton content runs with a RowScope receiver, so its lambda passes `this` to Lambda102. Lambda4 still receives the activity as `this`, because its wrapping lambda has no receiver. The same pattern applies to nested classes such as Lambda41 inside Lambda4 and to the LazyColumn items in SettingsActivitySetUiLambda, where each item passes its scope through. Other classes used this way probably need the same treatment. A test should pin down that the subscription label, the stream-quality name and the unchanged cache-size text still render. The login-gated rows should still appear only for signed-in users.